In UpgradeManager, the material-deduction loop uses a snake_case local, still_needed, while the surrounding Java code uses camelCase (toTake, inInv). Rename it to match the project's naming style so the method reads consistently. Behaviour must stay exactly the same.

This loop goes through each required material. It subtracts what has already been contributed, taken from total with a default of 0, to get the amount still needed. If that amount is zero or less, it skips the material. Otherwise it takes the smaller of the inventory count and the amount needed, removes that much, and records it in taken. The logic is correct. The one odd thing is the local still_needed, which is snake_case next to camelCase names like inInv and toTake. That breaks normal Java convention and makes the block look inconsistent.

The fix is a pure rename to stillNeeded at its declaration, the continue guard, and the Math.min call. It is a method-local variable, so nothing outside this method depends on the name. Nothing else in the file or project needs to change. Because no logic changes, no new test is needed. Any existing tests on partial contributions and on inventories holding more than needed should pass unchanged.